The helper that subscribes the app to a weapon family's push topic lives in a utility object called Arrays2, and its method is called applyWeapon. Neither name says what the code does: it has nothing to do with arrays, and it subscribes to a notification topic rather than applying a weapon. Callers in the notification flow and the weapon UI become misleading to read as a result. I want the object and its method to have names that clearly describe topic subscription. Behaviour must not change: every weapon and PT variant still subscribes to the same topic string.

Today WeaponSoundPlayer branches on a Pair made of PlaybackResult.code and isBR. Codes 1 through 6 each map to a weapon family (Machine_Gun, Russian_Roulette_Risk, Time_Bomb, Lightsaber, Sci_Fi_Gun, Stun_Gun), and the true case adds a _PT suffix. Every branch calls Arrays2.applyWeapon with that string. According to its own body, the helper only dispatches a SubscribeTopic through CoroutineDispatch. The names Arrays2 and applyWeapon are the only problem, because they hide that purpose.

I'm renaming the object to TopicSubscriber and the method to subscribe, and moving the object so its name matches its doc comment. The suspend signature and the SubscribeTopic(topic, null) body stay as they are. I could instead add a new wrapper and leave Arrays2 in place as an alias, but that would keep the confusing name alive and leave two ways to do the same thing. A plain rename is cleaner. In this file, that means swapping the import and the twelve call sites. Every topic string must stay character for character identical, because the server side probably keys off them. A typo there would silently stop notifications for one variant, so I'm keeping each literal untouched.

Other files need a look too. The weapon UI Java class imports Arrays2. I'll drop that import, and I still need to confirm that the class doesn't actually call the helper. I should grep the whole project for any remaining Arrays2 or applyWeapon references, including Java callers.

A test should check that each of the twelve (code, isBR) pairs results in a SubscribeTopic carrying the expected topic string. Codes outside 1–6 should produce no subscription.